The VIP entry in the local menu popup still opens the "vipMember2" page through the old router.Navigator API. The project's routing now goes through a different router. Tapping the VIP icon needs to keep opening the same VIP page through that router, so the popup compiles and behaves as before.

Right now LocalMenuPopup imports router.Navigator. When the tapped item's icon is R.drawable.icon_vip, it calls Navigator.getInstance(popup.context).navigate("vipMember2"). The other branches work differently, for example the one that sends a broadcast through popup.context.sendBroadcast. The routing layer around this popup is moving off Navigator. Several related files are also switching to renamed or restructured APIs, so this call site has to follow. Otherwise it probably stops compiling, or it depends on an entry point that is going away.

I'll keep the edit small. I swap the import for router.PageRouter and route through PageRouter.with(popup.context).open("vipMember2"). The context and route key stay the same. I'm not adding a wrapper or any fallback. The comment after the when block says sort, VIP and successful style changes all reach the shared code below, and that flow stays untouched. Any other Navigator users in the project still need a check. A test should confirm that tapping the VIP item opens the "vipMember2" page and still reaches the code after the when block.